The long-press button no longer compiles: its private helper that ends a long press has the same name and no-argument signature as the public cancelLongPress() that Android's View already defines. Please resolve the clash so the button builds, with its press, repeat and release behaviour unchanged.

The class extends Button and declares a private boolean cancelLongPress(). View already has a public, no-argument cancelLongPress() that returns void. A method with the same signature in a subclass counts as an override, and this one both narrows access and changes the return type, so the compiler rejects it. Even if it compiled, the framework's own calls to cancelLongPress() would reach our helper, which removes repeatRunnable and pressRunnable from the handler. Turning it into a real override is not an option, because onTouchEvent uses its boolean result on ACTION_UP to decide whether to consume the release.

So I rename it to stopLongPress and update its callers: the ACTION_UP branch and the bounds check that stops the press when x or y leaves the view. It is private, so nothing outside the class should call it. Tests should confirm that the class builds, that a release after an active long press clears the pressed state and returns true, and that dragging out of bounds stops the repeats.